The tree-list adapters and node providers no longer compile against the newer version of the BaseNodeAdapter/BaseNodeProvider library that the project now uses. The library changed its override signatures and accessors. The floor/room multi-select adapter and the other node adapters need to build again with exactly the same behaviour: the same layouts, the same view types, and floor rows that still expand and collapse their rooms when tapped.

The multi-select adapter overrides getItemType taking a MutableList<out BaseNode>. Its two private providers, FloorNoteProvider and RoomNoteProvider, each keep a private layoutId field and override getLayoutId() and getItemViewType() as functions returning 0 and 1. The floor provider's onClick calls adapter?.expandOrCollapse(position) through a property-style adapter access. The updated base classes expect getItemType(data: List<BaseNode>, position: Int) and declare layoutId and itemViewType as abstract or open properties. They also expose the owning adapter through getAdapter() instead of a property. So the old function overrides and the property access no longer line up with the base class.

The fix is mechanical and follows the library's own shape. I override layoutId and itemViewType directly as vals with the same resource ids and the same 0/1 values, and call getAdapter() in onClick. I considered keeping function overrides alongside a backing field, but that would clash with the base property names. The view types have to stay exactly 0 and 1, because getItemType returns 0 for FloorBean and the providers cast items to FloorBean and RoomBean. A mismatch would route nodes to the wrong provider. The same migration applies to the shared floor and room providers and to every BaseNodeAdapter subclass, such as DevLeftAdapter, PMSSettingAdapter and ChoiceDeviceAdapter. In PMSSettingAdapter, the constructor parameters become override vals. A test should check that floor rows render with the floor layout, that rooms use type 1, and that tapping a floor still toggles its children.